Two things are missing. First, a failed login shows no message: the login screen has no place to display what went wrong, so the user gets no feedback. Second, clicking a notification about a post opens nothing. The post should open as its own screen inside the app's normal scaffold. Login failures should appear as a snackbar on the login screen.

Right now AppRoot's content, on the login route, installs the OAuth redirect handler (GenericActionHandler kind 22) and renders the login screen with PaddingModifiers.render. No message host is provided around it. The login coroutine is handed a fresh Dispatcher on each click, so any error it reports reaches a host nobody displays. For the fix I give LoginAction one shared MESSAGES dispatcher and pass it to oauthLogin. In AppRoot I provide it under MessageLocals.localMessageHost around the login screen and draw its snackbar with MainContent.snackbar. To make that work, snackbar has to take the dispatcher as a parameter and stop reading the scaffold's own. I chose not to wrap login in the main scaffold, because its bottom bar and messages are meant for the home tabs.

For posts, notification clicks will navigate to a new PostRoute. AppRoot only hands the scaffold its listed routes, so PostRoute must join the scaffold branch. Otherwise the route renders nothing. Tests should check two things: a login failure shows in the login snackbar, and a PostRoute renders inside the scaffold rather than a blank screen.